Report calls in the action classes pass bare integer levels such as 2, 3 and 4 to the land report. A reader cannot tell which is a warning, a normal report or a separator without looking it up, and a mistyped number goes unnoticed. The calls should name the level they mean, while every message keeps the level it has today.

In DMAnnotationHideAction, hideByAnnotation returning null leads to landReport.report(4, "注記がありません"). The two closing messages, one for an empty dmCompareList and one for the count of lines given a 間断区分, use report(3, ...). The same magic numbers run through many other actions, including ContourHiddenAction, the file readers and the To3D actions. There, 2 with a null message acts as a separator after a run or a memory failure. The levels are correct; they are just unreadable and easy to get wrong.

I'll use the named constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. This file needs a new import for it. I'm not adding a wrapper such as warn() or info() on LandReport, because that would change the reporting interface for every caller. Constants keep the report(int, String) signature and the behaviour exactly as they are. I still need to check that the constants really equal 4, 3 and 2. Otherwise, output filtering or colouring by level would quietly shift. A test should pin those values and confirm that the null-annotation case still logs at the warning level.